The action-bar fragments pass bare numbers (1, 2) as the display-type argument to the shared battery and signal update methods. The MAVLink heartbeat armed check masks base_mode with a raw 0x80. Readers have to know or guess what each number means, and comments are doing the job names should do. I want these call sites to say what they mean, using the named type values the base fragment offers and the MAVLink enum for the armed bit. Behaviour must not change, and the code should be easier to follow and harder to get wrong.

In the TLog action bar fragment, battSource is chosen as 1 for an open-source drone and 2 otherwise. The radio-status path calls updateSignalTelemBase with 1. The heartbeat handler decides armed state by masking base_mode with 0x80. The sibling telemetry fragment does the same kind of thing with 1 and 2, and there a comment explains that type 2 is the controller signal path. Only comments tie these literals to a meaning, so the next person could easily pass the wrong one.

I'll use the base fragment's named constants: BAR_SHOW_TYPE_TOWER for the value 1 and BAR_SHOW_TYPE_MX_BAT for the battery value 2. In the telemetry fragment the controller signal's 2 becomes BAR_SHOW_TYPE_H16_SIG. One thing is awkward: one numeric value, 2, gets two names depending on whether it is a battery or a signal type. I'll need to check in ActionBarBaseFragment that these names really exist and hold 1 and 2. If they don't, behaviour changes silently. For the armed check, MAV_MODE_FLAG.MAV_MODE_FLAG_SAFETY_ARMED from com.MAVLink.enums is the standard name for bit 0x80. I'll import it and compare against it the same way the code already does, which beats defining a local constant that copies the library.

This is a pure rename of values, so tests should pin down equality. A check that the constants equal 1 and 2 and that the enum flag equals 0x80 would catch any drift. Parsing a heartbeat with base_mode 0x80 or higher should still report armed, and one with the bit clear should report disarmed. The battery and signal icons should render the same for open-source and non-open-source preferences.